In the order list, rows look wrong after scrolling. When a points (积分) order has been shown, a later regular order that reuses its row shows its "¥" total at the smaller points-order text size, not the normal size. Also, the "publish failed" badge for same-city orders can stay visible on rows for other order types. Each row should show the total at the size that fits its own order type, and the badge only on same-city orders whose delivery is unpaid.

This is a recycled-view bug in the expandable adapter. When the total is a points amount, the code calls setTextSize(14) on tv_totalMoney. In the "¥" branch it only sets the text and never restores the size. The holder is reused across rows, so the 14sp size leaks into whatever order that view shows next. The failed-publish badge has the same flaw. Its visibility is set only when orderType == 2 and cityOrderInfo is non-null. Every other row keeps whatever state the last occupant left behind.

For the text size I don't want to hard-code a number for the normal case. The layout defines it, and duplicating it would drift. Instead I'll record the inflated size once, when the holder is created, using getTextSize(), which returns pixels. I'll store it on the ViewHolder as a float. Then the "¥" branch can restore it with setTextSize using TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) overload treats its argument as sp, so passing the pixel value to it would scale the text a second time on high-density screens. Capturing the size at creation is reliable because that is the only moment the view is guaranteed to be untouched. For the badge, an else branch that sets GONE is enough. It covers both non-same-city orders and same-city orders with a null cityOrderInfo.

The points branch still sets 14 explicitly, so it needs no change. There may be other views in this bind method that are set conditionally in the same way. They still need a look, but I'll keep this change to these two. To test, bind a points order and then a cash order into the same holder, and check that the second shows the layout's original pixel size. Then bind a same-city unpaid order followed by a regular order, and check that the badge ends up GONE.